The Manage Photos grid content still builds its tiles from the older slot, grid-item, crop and upload-spec models. The rest of the feature now works with the shared photo-grid slot model, the review-tile model, the saliency crop rect and the newer upload crop spec. The screen has to render from those types so it keeps compiling and shows the same grid as before. Every slot kind must still map to a tile or an empty cell, with the correct upload, pending, retry, failure or primary-error overlay. The first photo must be marked primary, and the over-limit check must use the new configuration.

Today `toSlotItems` switches over the old `ManagePhotosSlot` variants: Uploaded, Uploading, Processing, Pending, Failed, AddPhoto, Rejected and Empty. It builds `PhotoTile`s from `imageUrl`, `thumbnailUrl`, `cropRect`, `badge`, `isHighlighted` and a `status` value. `NorvaRelContent` flags the grid as over the limit when `state.slots.size` exceeds `config.maxPhotoCount`. The rest of the feature has moved to different types, so none of this lines up with what the state now holds.

To keep this change small, I keep the local names and alias the new types on import. `PhotoSlot` comes in as `ManagePhotosSlot`, `ReviewSlot` as `PhotoSlotItem`, `TelmeLixReviewItem` as `PhotoTile`, `OverlayState` as `PhotoTileStatus`, `SaliencyCropRect` as `CropRect` and `UploadCropSpec` as `CropSpec`. That leaves the layout code, the `remember` keyed on `state.slots` and `state.isVelteVexControlEnabled`, and the later drag handling untouched. Renaming every use in the file would also work, but it would bury the real mapping changes in noise. I still need to check that `toCropRect()` exists for `UploadCropSpec` and returns the saliency rect.

The mapping itself is rewritten variant by variant. Photo maps to a plain tile. It uses `displayUri`, `tileImageUri`, `manualCropRegion` and `showVerifiedBadge`, and sets `isPrimary` from `slot.index == 0`; the old code passed a separate highlight flag instead. UploadingPhoto carries `Uploading(slot.progress)` and is not draggable. RetryingPhoto gets the `Retrying` overlay. Processing used to pass `slot.isSelected` as the third argument, but RetryingPhoto now passes false. PendingPhoto gets `Pending` and FailedPhoto gets `Failed(slot.id)`. PrimaryErrorOverlayPhoto gets `PrimaryErrorOverlay(slot.id)` and keeps the two trailing false arguments that Rejected had. The empty-cell variants read `slotIndex` rather than `index`. PrimaryErrorEmptySlot keeps the true flag that AddPhoto passed. The `when` has to stay exhaustive over the new sealed hierarchy, so a missed variant fails to compile rather than slipping through.

The over-limit check now reads `config.maxRetries`. That name does not obviously describe a photo cap, and it is unclear to me. Before I rely on it, I need to confirm that this property on the new upload configuration really is the maximum photo count. If it is not, the over-limit banner would trigger on the wrong number.

A few edge cases matter. `isPrimary` depends only on index 0. If slot 0 is an uploading or failed photo, no settled tile is marked primary, which is probably right but worth checking with design. The final pass that sets `isDraggable = false` when `allowDragging` is false still runs over every `PhotoSlotItem.Photo`, so the per-variant flags only matter when dragging is allowed. The `Uploading` progress value passes straight through, and any rounding or clamping is left to the tile.

Other callers that build `ManagePhotosSlot` values or read `PhotoTile` fields probably need the same migration, including previews and the `ReorderablePhotoGrid` bindings. Tests for `toSlotItems` should cover each new variant. They should check the resulting item type, the overlay, the index taken from `index` versus `slotIndex`, and the draggability arguments, especially that RetryingPhoto is now not draggable. They should also check that only the photo at index 0 is primary, that the crop spec converts to the expected rect, and that `allowDragging = false` strips draggability everywhere. Finally, a test should pin the over-limit result when the slot count is just above and exactly at the configured limit, since the comparison is a strict greater-than.